After the menu detail screen is detached and then attached again, for example when the user leaves and comes back, the presenter no longer updates the view. Reattaching should restore full behaviour: reloads and other updates should reach the same view passed in at construction.

The presenter keeps the view in a non-final `view` field that is assigned only once, in the constructor. `attach()` resets `attachState` and subscribes to change events that reload the page, but it never touches `view`. Since the field is mutable, something probably clears it on detach so that late callbacks do not reach a dead view. `detach()` still needs a look to confirm that. If it does null the field, any later `attach()` runs with no view, and updates are dropped or fail.

My fix is to keep a second, final reference to the view from construction and copy it back into `view` at the start of `attach()`. Detach can then keep dropping the working reference. I do not want to stop clearing `view` on detach, because that would let callbacks arriving after detach touch the view. Having `attach()` take the view as a parameter would change the contract interface and every caller. A test should construct the presenter, call attach, detach and attach again, fire a change event whose first element is 0, and check that the original view receives the reload.